This fragment, which shows new and accepted recharge requests in two tabs, is written against single-letter names such as `m`, `a(...)`, `h()`, `g(...)`, `TabLayout.b`, `TabLayout.e` and `c(0)`. These do not match the public support-library, design-library or RecyclerView APIs. The code is hard to read and probably will not build against the published libraries.

Please rewrite it, and the sibling fragments, to use the real public API names. Behaviour must stay the same: two tabs, each given a "type" argument, a pager that keeps both pages alive, and reselecting a tab brings its list back to the top.

Right now the class extends `m` and builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It reaches the host activity through `h()` and the fragment manager through `h().e()`. It passes arguments with `g(args)` and registers pages with `pagerAdapter.a(...)`. The tab listener is an anonymous `TabLayout.b` with methods `a`, `b` and `c` taking a `TabLayout.e`. The reselect handler reads `tab.c()` and calls `requestsList.c(0)`. The behaviour can be read from the shape and the comment, but none of these names are the documented ones. That makes the file unreadable, and it probably stops it compiling against the real support and design libraries.

The mapping follows from how each call is used. The fragment base becomes `android.support.v4.app.Fragment` and `a(...)` becomes `onCreateView`. `h()` becomes `getActivity()`, and `h().e()` becomes `getActivity().getSupportFragmentManager()`. `g(args)` becomes `setArguments`, which matches the sibling `RequestListFragment` reading `getArguments()` and pulling out "type".

On the tab side, the listener becomes `TabLayout.OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected` taking a `TabLayout.Tab`, and `tab.c()` becomes `getPosition()`. The comment says reselecting scrolls the list to the top, so `requestsList.c(0)` becomes `smoothScrollToPosition(0)`. For registration I use `addOnTabSelectedListener` rather than the single-listener setter. `setupWithViewPager` also wires its own listener, and adding ours alongside is the least surprising pairing, though I'd still check the design library's behaviour for the version in use.

One alternative the code invites is switching to `getChildFragmentManager()`. The pager lives inside another fragment, so that is arguably the more correct manager for it. I'm deliberately not doing it here. The existing call goes through the activity, and changing it would alter fragment lifecycle and restoration in ways a rename shouldn't. If it's wanted, it belongs in a separate change. I'm also leaving the repeated typeface loading in `bindViews` and `loadTypeface` alone for the same reason.

Edge cases stay as they are. The null checks on `newRequestsFragment.requestsList` and `acceptedRequestsFragment.requestsList` remain, because a reselect can arrive before a page's view exists. The "type" values "new" and "accepted" and `setOffscreenPageLimit(2)` are unchanged. Nothing in this file does arithmetic on positions, so the switch on 0 and 1 carries over directly.

This can't land alone. `FragmentsPagerAdapter` has to expose the method as `addFragment(Fragment, String)` and be built on the real `FragmentManager`. That still needs a look in the adapter itself. `RequestListFragment` has to be converted so that `requestsList` is a real `RecyclerView` field and `getArguments()` works. `NavDrawerFragment` and `SuggestionFragment` get the same treatment, and their networking imports move to Volley's `StringRequest`, `RequestQueue` and related classes. `RequestListFragment` also moves to `Gson`.

A test should first confirm the module compiles against the public libraries. It should then check that each child fragment receives the right "type" argument and that the pager holds two pages with the localized titles. Finally, reselecting tab 0 or tab 1 should scroll the matching list to position 0, and a reselect before the list is created should not crash.